The names in this view class mislead anyone who reads it. The field that holds one eighth of the view's height is called _perSectionWidth, even though sections run down the view by y. The parameter of WhichSection is called xValue, even though it always receives the y coordinate. The touch handler calls a method named exc, which tells the reader nothing about what it does. Other names have the same problem. Rename these so each one says what it holds or does, with no change in behaviour, and keep the sibling treble view consistent.

In this class, WhichSection takes the touch position and divides the view into eight bands by setting _perSectionWidth to getHeight() / 8f. It floors the position over that value to get a section index. It then checks the rounded remainder against one quarter and three quarters of a section, which sets plc to previous, thisnote or next. Finally it calls setPlayedNote. Its parameter is called xValue, but exc passes yClickLocation. A comment already admits this: "Sections run down the view by y, whatever the parameter is called." When a comment has to apologise for a name, the name should change. So _perSectionWidth becomes sectionHeight and xValue becomes yValue, and that sentence can go.

The method exc clears the canvas, calls WhichSection, and works out an offset from plc. It raises the rectangle by 2.2 sections for up notes and then draws the note bitmap. I'll call it drawNote. The onTouchEvent comment about call order needs the new name, because the order still matters: drawNote calls WhichSection, which sets playedNote, and CheckNote reads playedNote. That ordering stays exactly as it is.

There are smaller renames as well. In CheckNote, myNewTextView and Score become textViewToChange and textViewScore. Score in particular looks like a type or a field beside the int score, so it is worth changing. In TranslateNotes, the trailing character is called letter, but it is the octave digit, as in "G3", so it becomes octave. tmpList holds the chosen naming system's array, so it becomes names. NOTE.randomLetter returns a NOTE, not a letter, so it becomes randomNote. Its two call sites in CheckNote change with it. I'm probably not the only caller, so I'll search the project for randomLetter before renaming.

I could also have flipped the sections to run by x, which is what the old name implied. But the drawing code takes the rectangle's top from the return value of WhichSection and its left from xClickLocation, so y really is the axis. The name is what's wrong here, not the layout.

The treble surface view duplicates much of this logic. Its field is also _perSectionWidth and its draw method is also exc, and its TranslateNotes uses lastLetter and temp. I'll rename these there too, to sectionHeight, drawNote, octave and names, so that the two views read alike. Any XML or other class that calls exc on either view would also break, so I need a project-wide search for exc( and randomLetter. Both methods are public.

Nothing numeric changes. The quarter-boundary comparisons stay the same: strictly greater than a quarter and strictly less than three quarters gives thisnote, and anything on a boundary goes to the outer quarter. The float division and the rounding all stay too. A test should therefore pin down the behaviour and not the names. For an 800-pixel view, y = 230 should give section 2 with plc thisnote and playedNote G3. Remainders exactly at a quarter and at three quarters should give previous and next. For an 803-pixel view, the last rows should still map to section 7. TranslateNotes should round-trip a common name through each naming system with the octave digit intact. These tests should pass the same way before and after the renames.